The scene node's shade field and its accessors are typed as ModelAttachment, even though the value is really a transform matrix rebuilt from the node's world transform. The renderer's model-drawing paths take that value as a plain attachment too. The shade should be typed as the matrix it is, across the node and the drawing code, so the type matches its role and callers stop treating it as an opaque attachment.

SceneNode3 holds a shade field typed ModelAttachment. The constructor initialises it with a fresh ModelAttachment and sets shadeDirty. getShade, getShadeData and getShadeCopy each check shadeDirty, clear it, and call shade.update(getWorldTransform()) before handing the field back. The object only ever gets fed from the world transform, so it is a derived matrix, and naming it as an attachment hides that. I'm retyping the field, the constructor allocation and all three accessors to Matrix. I'm keeping the lazy dirty-flag logic as it is rather than adding a new wrapper type, because the existing Matrix is the natural home.

Consumers have to follow. In RenderableEntity, the attachment parameter of drawModel, drawModelSimple and drawModelAlt changes to Matrix. Any other caller that stores or passes the shade probably needs the same retyping and still needs a look. Matrix has to offer an update that accepts whatever getWorldTransform returns; I need to confirm that. A test should check that after the world transform changes, the next accessor call rebuilds the shade once and later calls reuse it.